Two data binding adapters break in real use. The height-setting adapter throws away the view's existing layout params and replaces them with fresh RecyclerView params, so margins and parent-specific settings are lost. The HTML text adapter crashes when the bound string is null. Both adapters should work with any parent layout and with null text.

The height adapter works out `lenght` (set to 0 on one path) and then always builds a new `RecyclerView.LayoutParams` with MATCH_PARENT width. That discards whatever params the view already has: margins, gravity, weights. It is probably also wrong whenever the view's parent is not a RecyclerView, where the parent expects its own params type. Creating the right subclass for each parent would be fragile. Instead I reuse `view.getLayoutParams()` and only set `width` and `height`, which keeps the existing type and its other fields. I fall back to new RecyclerView params only when the view has none yet, for example before it is attached, because that matches what the code creates today.

`bindHtmlText` passes `data` straight to `Html.fromHtml`, which likely fails on null. Bound values are often null before the model loads. So null should just clear the text. Tests should check that a view inside a non-RecyclerView parent keeps its params type and margins after the height binding, that a view with no params gets RecyclerView params, and that binding null HTML leaves the text empty without throwing.